On the combo rank screen, switching quickly between the current-week and last-week tabs can leave the list showing the wrong week's data. This happens when a late response arrives after the user has already moved to the other tab. The list should only ever show data for the tab that is currently selected.

In onSuccess the callback reads the type captured when the request was made, not the activity's field. It stores the result in currentBeans when that type is 1, and in lastBeans otherwise. That part is right, because each response lands in the cache of the tab that asked for it. After that, though, it always calls adapter.setItems with weekRankList, whatever tab is showing now. So if a slow request finishes after the user has switched tabs, it overwrites the visible list with the other week's data.

I'll keep the caching exactly as it is, since filling the requesting tab's cache is useful when the user switches back. After the cache write I'll compare the captured type with ZJComboRankActivity.this.type and return early if they differ. Cancelling the stale request instead would throw away a good response.

The rest of onSuccess after setItems also gets skipped for stale responses. I still need to check that nothing there must run regardless, such as hiding a loading indicator. A test should show that a response for tab 1 arriving while tab 2 is selected fills currentBeans but does not change the adapter's items.